Every plugin test opens with the same boilerplate: start the host, call AllInAgent init, then swallow the OnInitCallback reply. Replies are read through a separate Replies helper rather than through Unity. The tests should read as short scenarios, with startup and reply reading done in one place and used the same way by every test.

Right now the feedback test, like the login, phone-login and logout tests, calls Host.start(). It then calls Unity.call(AllInAgent.class, "init", true, "") and drains Replies.next("OnInitCallback") before reaching the part it actually checks. After that, every callback is read with Replies.next. That is three lines of setup copied into each test, plus a second helper for what is really the Unity message channel. I want to fold the start-and-init sequence into Unity.start(), which returns the game activity the login tests need. I also want Unity.reply(name) to take over from Replies.next.

The feedback test changes only in its setup and its two OnFeedbackCallback reads, which still assert "true" and then "false" for available. The page, back-press and null-activity steps stay as they are. The other tests need the same rewrite. Unity.start() must still consume OnInitCallback, or the first reply a test asks for would be the init one. Whether Replies can go away entirely depends on the remaining callers, which I still need to check.